The sign-in job test has its own private copy of the "type the profile, press Sign in or Done, wait for the screen to close or the form to return" steps, and the shared test driver has a similar helper. The driver's helper cannot press Done and does not say whether the wait succeeded. We want one shared way to do this that both tests use, so that sign-in behaviour is driven the same way everywhere and a timeout is visible.

Right now SignInJobTest.signIn finds the steam_url EditText and sets the text. It then either calls onEditorAction with IME_ACTION_DONE or clicks sign_in, and asserts that waitFor sees the activity finishing or login_root shown. AppDriver.typeAndSignIn does almost the same, but it always clicks Sign in. It also throws away waitFor's result, so a caller cannot tell a timeout from success. I want the driver to own this logic. I will give typeAndSignIn a pressDone overload, keep a two-argument form that passes false so existing callers still compile, and make both return the boolean from waitFor. The test's signIn then becomes a one-line assertTrue around the driver call, and the test no longer needs its EditorInfo import. The driver takes that import instead.

The field lookup in the driver uses TextView rather than EditText. That is enough, because setText and onEditorAction are both on TextView. The callers that currently ignore the result keep working. They probably ought to assert on it eventually, but that needs a look one by one. Tests should still cover both paths, the Done key and the button, and they must fail if neither condition holds within waitFor's time.